The game-start routine in Game holds some single-use local variables. The worst is a Thread named lineHeight, which has nothing to do with line height and misleads anyone reading the startup sequence. Tidy this code so it reads clearly, with no change to what it does.

During game start, the loop walks session.getGroups() from last to first. Each entry is cast to Container and stored in a local c just to call activate(). Later, a Thread wrapping a SaveLock goes into a local called lineHeight, is started, and is never used again. That name has nothing to do with saving or locking, so it reads as a mistake. Renaming it would leave a variable that is still used only once. I'd rather inline both: cast and call activate() straight on the list element, and create and start the SaveLock thread in one expression.

Behaviour must not change. Groups still activate in reverse order. The cast still happens at the same point, so a non-Container entry fails just as before. The thread is still started before Tile.markShadowed() finishes? No: it is started right after markShadowed(), as now, and before the music clips switch. Nothing else refers to these locals, so no other code needs touching. No new test is needed beyond the existing startup behaviour still passing.